AccountTest and AboutTest each carry the same block of steps for a failed update download. It waits for the update dialog, toggles the backend, taps download, then checks the toast, that the dialog closed and that the keep-screen-on flag was cleared. Keeping two copies in step is error-prone. Both tests should share one definition of this scenario.

In AccountTest the update loop logs in, then inline waits for a VersionUpdateDialog. On round 1 it stops BackendServer, otherwise it starts it on the port. It clicks tvUpdate and waits until the toast count equals the round number. It then asserts the "下载apk出错" toast, that the dialog is no longer showing, and that FLAG_KEEP_SCREEN_ON is cleared on the activity window. AboutTest repeats the same eight lines against AboutUsActivity. I'm moving them into the shared Stands helper class as one static method. It takes the activity, the round and the port, so each test keeps only its own entry step (login, or clicking the update button) and its own follow-up assertions.

The `int shown = failures` copy was only needed so the lambda could capture the value. A method parameter works directly. Stands needs imports for Activity, WindowManager, ShadowDialog, VersionUpdateDialog and assertFalse. The callers can drop WindowManager, and AboutTest can drop ShadowToast. Behaviour must stay exactly the same, including the toast count matching the round.